Several activities start their network requests by assigning a new async task object to a local variable that is never read, such as mDataAsync and mAsync in SpinAndWinActivity. This leaves unused-variable warnings and hides the fact that constructing the object is what fires the request. The request calls should state that intent plainly.

In SpinAndWinActivity, GetSpinDataAsync and SaveSpinDataAsync are each assigned to a local (mDataAsync, mAsync) that nothing reads afterward. The same pattern shows up in LoginActivity, ReferAndEarnActivity, GameDetailsActivity, MatchDetailsActivity, RedeemHistoryActivity, TaskDetailsActivity, TelegramchannelActivity and the Utility dialogs. One Utility comment already says that creating the object is what sends the request. So the locals are dead weight. They draw lint warnings and make a reader wonder whether something was meant to happen with the reference.

I'll keep the constructor call exactly as it is and drop only the assignment, so each call becomes a bare new expression statement. I'm not going to add an explicit execute method or restructure the async classes. That would change behaviour across many files, and this change is purely cosmetic. Semantics stay identical because the constructor still runs with the same arguments in the same place. The SpinAndWin save path still disables txtSpinNow first. In Utility I'll shorten the comment so it no longer mentions the removed reference. No new test is needed, though the spin, save, login and withdraw flows should still fire their requests.